The detail screen's touch menu bar has three problems. The comment button stays disabled once an article with comments turned off and no comments has been shown. After that, articles that do accept comments still get the stopped button, because the bar is reused. When the article-list request returns a server error, the failed result is kept and later checks act on it. The prior-auth response also builds the article menu off the UI thread. The comment button should reflect each article, a failed list response should not be kept, and menu building should happen on the UI thread.

When the bar is bound to an article, it calls setCommentStop() if !vo.cmtapprove && vo.totalCommentCount == 0. There is no else branch. setCommentStop() probably swaps the comment button's image and removes or replaces its click listener, though I still need to check exactly what it does. Either way, nothing puts the button back when the next article does allow comments. The fix is to capture the button's original drawable as mCommentDrawable in the constructor, next to the findViewById for mButtonComment. Then, in the else branch, I restore it with setImageDrawable and set the listener back to this. I could store a resource id and call setImageResource, but the drawable comes from the layout XML. Capturing it from the view avoids repeating that id in code.

In the article-list callback, mArticleListVO is assigned the parsed result whatever it is, and the posted Runnable then reads the field again. A second response, or a reset of the field, could change what the Runnable sees. The result is also that an error VO is kept. I'll parse into a final local vo, store it in mArticleListVO only when !vo.isServerError() (otherwise null), and have the Runnable test the local. The later guard, mArticleListVO != null && !mArticleListVO.isServerError(), still works and now just takes the null path. I need to check whether other readers of mArticleListVO dereference it without a null check, because null is now a possible value.

The getPriorAuth onComplete calls setArticleMenu(msg) directly. The list callback's comment says responses arrive on the callback thread, so setArticleMenu probably touches views from a background thread. I'll post it through mActivity.runOnUiThread, with msg made final. If mActivity is null the menu is simply not built, which matches how the list callback already behaves.

Tests should cover these cases. Bind an article that triggers setCommentStop, then one with cmtapprove true, and check that the original drawable and a working click listener come back. A server-error list response should leave mArticleListVO null and should not call getArticleAuth. setArticleMenu should run on the main thread.